The card recharge success activity is out of step with the shared APIs it depends on. The session exposes the country code through the post-login data, and the recharge view model's setters and constructor parameters have different names. The autopay schedule screen takes its arguments from a mapper, and surveys open through the common survey manager, whose dialog tracking goes through the view model's analytics interactor. The screen should build and behave as before: show the recharge result, offer autopay scheduling with the saved card, and show the satisfaction survey with tracking that matches the other transaction result screens.

Right now the activity sets up its view model from `currentSession.customer.getCountryCode()`, then calls `setAnalyticsRechargeWrapper`. It passes `isTurnOffAutopayFlow` from the remote config flag and builds the view model with `rechargeService` and `tracking` arguments. When the amount, the survey wrapper and the card summary are all present, it calls `startBaseScreen` with `includeViewPager = false` and a `showPririmexSurvey` lambda. That lambda opens the survey through `openPririmexSurvey` with `defaultTextToAnchor = true`. The autopay button builds `AutoPayScheduleArgs.create(...)` from the summary, the status id and the card extra read back from the intent. The shared pieces these calls rely on now have new shapes, so each call site has to follow.

Most of the work is renaming. The country code now comes from `currentSession.postLogin.getCountryCode()` through `vm.setCountry`. I pick that source because the billing result and card purchase activities now read the country code from `postLogin` too. The analytics wrapper is assigned to the `analyticsRechargeWrapper` property rather than passed to a setter. I keep the version-dependent extraction as it is. The typed `getParcelableExtra` runs only above TIRAMISU. Older releases use the untyped call plus a safe cast, and the comment says a missing extra becomes an empty wrapper. The flag argument becomes `skipAutoPay`, and the factory passes `model = RechargeService()` and `interactor = CardRechargeResultAnalytics(...)`. That matches how `CardRechargeViewModel2` now names its interactor.

The survey changes more than a name. Rather than keep a local helper around `openPririmexSurvey`, I call `PririmexManager.showSurvey`, as the billing result and card purchase screens already do. I pass `context = this`, the wrapper, and a `trackSurveyDialog` callback that forwards `surveyId` and `flow` to `vm.baseAnalyticsInteractor.trackMessageWithId`. The billing result screen wires the same interactor call. `startBaseScreen` no longer gets a survey lambda or `includeViewPager`, probably because neither parameter exists any more. Its default for the view pager needs a check. So `showPririmexSurvey(pririmex)` runs right after the screen is set up, inside the same null check on amount, wrapper and card. The timing differs from the old callback, which `startBaseScreen` decided when to fire. I still need to confirm when `showSurvey` actually displays its dialog, so it doesn't appear before anything else the screen expects first. The `defaultTextToAnchor` option has no counterpart in the new call, and I should check whether anchoring now happens by default.

For autopay scheduling I replace `AutoPayScheduleArgs.create` with `AutoPayMapper.toAutoPayDataModel`. I map `card` to `rechargeSummary`, `autoPayStatusId` to `afterSuccessFulId` and the card extra to `selectedCreditCard`. `isFromRechargeFlow = true` becomes `autopayState = true`. The name of that last parameter doesn't say much, so I need to confirm it still means "coming from a recharge". I keep the same TIRAMISU branch for reading `EXTRA_CARD_DATA`, so a wrong-typed extra still ends up as null for the mapper. I also need to confirm `AutoPayScheduleActivity.createIntent` accepts what the mapper returns.

Beyond this file, the view model's `setCountry`, `analyticsRechargeWrapper`, `skipAutoPay`, `baseAnalyticsInteractor` and the renamed constructor parameters all have to exist. The mapper and the manager's `showSurvey` signature must match. The imports change accordingly: the args import goes and the mapper and manager imports come in. The missing-data path still calls `loadGenericError()`.

Tests should cover three things. With amount, wrapper and card present, the content renders and the survey manager is called once with this activity and wrapper. If any of the three is missing, the generic error loads and no survey opens. The survey callback should forward its id and flow to `trackMessageWithId`. For the autopay path, a test should check that the mapper gets the summary, the status id, the card read from the intent and the recharge-flow marker set to true. It should also check that an old-release intent with a wrong-typed card extra gives a null card rather than a crash.